When the home screen closes while an account load is still running, the request keeps going. That load can come from the first load at startup or from the reload after a successful login. When it finishes, its callbacks run against a destroyed activity and may even log the user out. The same thing happens on the login and forgot-password screens, and in the score fragment when only its view is torn down. Requests that outlive their screen should be cancelled, so nothing reaches a closed screen and no stray errors are raised.

In HomeActivity there are two places that call getAccountInteractor.execute(), subscribe on the io scheduler, observe on the ui scheduler and then call subscribeBy. The first is the startup path, taken when account is null and mustLoginInteractor says no login is needed. The second is onActivityResult for request 8064 with result 3273. Neither keeps the returned Disposable. So nothing stops these callbacks after the activity is gone. They may show errors, trigger a logout or switch tabs on a dead screen.

My plan is to give the activity a private mutable list of Disposables, add each account subscription to it, and dispose all of them in a new onDestroy before calling super. I use a list rather than a single field because both paths can run during one activity lifetime. The startup load could still be running when the login result comes back, and a single field would drop the earlier handle. A CompositeDisposable would also work, but a plain list matches what ScoreFragment already does. LoginActivity and ForgotPasswordActivity each start only one request at a time, so one nullable Disposable field is enough there. ScoreFragment also needs to dispose and clear its list in onDestroyView, because the view can go while the fragment itself stays alive. I'll update its onDestroy comment to say so.

For tests, I want one that opens login from home, returns 3273 and then destroys home before the account reload completes. After about a second of waiting, the RxJavaPlugins error handler should have collected nothing. I also want one that destroys ForgotPasswordActivity in the middle of a request. It should check that the latest dialog is still the progress dialog, meaning no result dialog appeared afterwards.